The free-quota message row in the purchases UI still relies on the old v5 helper package (ViewUtils, ImageResources) and on a layout referenced by its old camel-case name. The rest of the purchases screens are moving to the shared app UI helpers and snake_case resource names, so this component is left behind and blocks retiring the legacy package. It should be brought in line with the current helpers and resource naming, with no visible change. The message text, the optional progress block with its coloured label, and the upgrade button should all behave exactly as they do today.

Right now FreeQuotaMessageComponent inflates R.layout.freeQuotaMessageComponent into itself with attachToRoot true, then looks up its five children through ViewUtils.findView. In bind it shows or hides progressContainer with ViewUtils.setVisible, depending on whether the content carries progress. It resolves the message through ImageResources.toText with the context. The progress and progressColor setters call setProgress and setProgressColor on RectangleProgressBar, and the colour setter also tints progressLabel. None of this logic is wrong. It just routes through a helper package the other purchases files are dropping in favour of extension functions in app.ui, and the layout is being renamed to free_quota_message_component.

I'll keep the structure as it is and only swap the call sites. Lookups become requireViewById on the row itself. Visibility becomes progressContainer.setVisible. Text becomes context.resolveText(content.message), matching what AddOnBannerDelegate and SubscriptionTextFormatter now do. For the bar I'll assign progressBar.progress and progressBar.progressColor as properties. That only compiles if RectangleProgressBar exposes matching getter/setter pairs or Kotlin properties, which still needs a look. View.requireViewById also depends on the platform level, so I should confirm minSdk allows it or that a compat path exists. The renamed layout has to exist under the new name, and the ids quotaMessage, progressContainer, progressBar, progressLabel and upgradeButton must keep their names.

Behaviour I want to keep and pin in a test: with progress present, the container is visible, and progress, colour and text are applied. The label takes the bar colour. With progress null, the container is hidden. The message shows the resolved text. After two binds, clicking upgrade fires only the latest callback, because setOnClickListener replaces the earlier one.